When the player presses back during a question and then resumes from the pause menu, the question text comes back with the wrong layout. It sits at a different vertical position than before the pause. Resuming should put the text box back exactly as it was, position and padding included, so the game looks the same after a pause.

On resume, when boxText is set, the code redraws the question by calling wrapText with savedColor, savedFont, savedWidth, savedHeight and savedCentered. The question was first laid out through layoutText, though, which takes x, y, width, height, padX, padY and align. wrapText only gets a width, a height and a centred flag, so the position and padding are lost. Text state such as textY probably ends up different from before the pause.

Rather than add more saved scalars beside savedWidth and savedHeight, I'll have layoutText record its seven geometry arguments in a savedLayout int array whenever store is true. The resume path will then call layoutText again with savedFont and those values, passing store false so the saved state isn't overwritten. The older saved fields may still be used by other wrapText callers, so I'll leave them alone. The test should record textY before SOFT2, resume, and check that textY and currentText are both unchanged.